The host-activity field that our fragments and dialog fragments share is called `context_2`. The name is unclear, and it sits right next to the `context` property that it backs. It should get a name that says what it holds, a `BaseActivity`. That will make the callback and handler code easier to read.

Today `BaseFragment` and `ProductQuantityFragment` each declare `lateinit var context_2: BaseActivity`. `getContext()` returns it, and it is set from `onAttach` or `setContext`. In this callback, `fragment.context_2` is passed to `NewReceiptAutoPrint.CheckReciptPrinter`, and its `runOnUiThread` posts `onclick` then `dismiss`. The name says nothing about the type, and it reads like an overload of `context`. I'm renaming it `baseActivity` because that matches its declared type. I'm keeping the property rather than pointing callers at `requireActivity()`. Callers use BaseActivity-only members such as `openCashDrawerOnCashPayment` and `dissmissDialog`, so a cast would be needed every time.

This is a pure rename. The declarations, the `getContext()` override, comments, and every use site change together: the split-order callbacks, the payment handlers and `ChangeStaffDialogFragment`. Anything that still refers to `context_2`, including code in files I haven't changed yet, will fail to compile, so a full build is the main check. A test should confirm that the refund path still prints only when `isFllowMotherIpad` is false and `isAlwaysPrintReceipt()` holds, and that it still calls `onclick` before `dismiss`.